The activity lifecycle tracker no longer builds against the current ad and app-state classes. It still uses older names for the shared started-activity count, the banner and reward-video caches, the interstitial and splash release calls, and the placement-id lookups on the TopOn companion. None of these match what those classes now offer. I want the tracker to compile again and keep doing what it does today: track when the app goes to foreground or background, and release an activity's banners, interstitials, reward-video listener and splash ads when that activity is destroyed.

Today the tracker counts started activities in `AppManager.foregroundCount` and copies that count into a field on `AppHelper.getSingleton()` on every start and every stop. A value of 1 after a start means the app came from background. A value of 0 after a stop means it went to background. In `onActivityDestroyed` it does several things. It destroys every banner stored under the activity's class name. It releases interstitials for the default id and for `ad_inter_topon_1`. It clears the listener on the cached reward-video wrapper, which is keyed by class name plus the reward placement id. It then releases splash ads for the default id and for `ad_open_topon_1`.

The problem is that every one of these references points at a member that the surrounding classes no longer expose under that name. The count field on `AppHelper` is now `startedCount`. The Kotlin `AdManager` object keeps its caches as `bannerCache` and `rewardVideoCache`, and its release functions are `removeInterstitial` and `removeSplash`. The companion lookups are probably now `getInterstitialId` with a resource overload and `getOpenId` for splash ids. I still need to check that those overloads exist with the signatures I plan to call.

Renaming the call sites alone is not enough. In the `AdManager` object the two caches are private, and its functions are plain object members. Java cannot reach them as `AdManager.bannerCache` or `AdManager.removeSplash(...)`. So the caches need `@JvmField` and the functions need `@JvmStatic`. I also considered putting compatibility aliases with the old names on `AdManager`, or calling through `AdManager.INSTANCE` from Java. Aliases leave two names for one operation. Going through `INSTANCE` would make these calls look different from the static `AdManager` calls used elsewhere in this file. Adjusting the tracker is the smaller, cleaner move.

The behaviour has to stay identical. The start and stop branches keep the same 1 and 0 comparisons on the assigned value. The inline comment about copying the count into the `account` field becomes stale and should probably be reworded. `removeInterstitial` already does nothing when no wrapper is cached, so calling it for both ids on every destroy is fine. The reward lookup still builds its key as class name plus placement id, which matches how `getRewardVideoWrapper` stores entries. Banner lookup stays keyed by `getLocalClassName()`.

For tests, compiling is the first check. Beyond that, destroying an activity that has cached interstitial and splash wrappers for both placement ids should remove them from the caches and detach their listeners. A cached reward wrapper should end with a null listener. Banners stored under the activity's class name should be destroyed. Across a start and a stop, `startedCount` should follow `foregroundCount`, with the foreground and background branches firing exactly at 1 and 0.